The repository module detail screen is a placeholder. Opening a module from the online repository shows only the title "模块详情", with no module information and no way to install anything. It should fetch the module when the screen opens and show a loading state while it does, or the load-failed message and the error if the fetch fails. Once loaded it should show the module's name, version, authors, summary, whether and which version is installed, and whether an update is available. It should also list the releases, each with a way to download that release's zip and install it, confirming first when the module is already installed. Without this, the repository page leads nowhere.

Right now RepoDetailScreen.compose ignores its route and the host and shows one fixed line. The rest of the repository page now fetches real data: ListViewModel.load runs ModuleInfoBuilder.fetchModules on the IO dispatcher and stores either the list or the failure. So the detail screen is the missing piece. It has the module id in the ScreenRoute14 route, and it needs to fetch that module's details the same way.

I'll follow the list's pattern. Inside a remembered block, I start an async fetch with ModuleInfoBuilder.fetchModule(id) on Dispatchers.getIO(). On completion I write the result into a ValueState. Keeping it in remember means a recomposition doesn't start the fetch again. Composition then branches three ways. A null value means still loading, so it shows "加载中". A ResultBox.Failure shows the list_load_failed string and the exception text. Anything else is a ModuleEntry, and the screen renders the module's name, version, authors and summary. After that come the installed state with localVersion, the "可更新" marker when updatable, and each release with its title and date plus a clickable "安装 <version>" line. I could have put this into a view model like ListViewModel, but a single per-screen fetch keyed to the route doesn't need the sorting and stale handling that class carries.

Installing is the more delicate part. The release url is resolved against RepoConfig.current(), and the zip is downloaded into the cache directory under release.fileName, replacing any earlier copy. This happens on the IO dispatcher because it's network work. If the download fails, nothing is handed to the install; a "下载失败" message goes out through MessageHelper. On success I switch to the UI thread and hand Uri.fromFile(zip) to MultiStateLambda variant 2. That variant probably asks for confirmation when installedOnDevice is set and flashes directly otherwise, which is why I build an InstallState from entry.installed and a RepoItem from the module's id and name.

Installing changes what is installed, and that affects the list's installed and updatable markers. So the download-success path also sets host.repoList.stale, and the page refetches on its next activation. Edge cases: a module with no releases should still render without errors. The partial file left after a failed download is overwritten on the next try. Any other caller of the old compose signature probably needs a look, though the signature itself stays the same.

A Robolectric test should serve a list, a module document and a small zip body from a local HTTP server. It should then open the detail for one module and check that the name, the "未安装" state and the release's "安装 v2.0" line appear once loading ends. Clicking install should leave the exact zip bytes in the cache file, pass that file's Uri on to the install, and mark the repository list stale. A second case should make the module request fail and check that the load-failed text is shown.